The weather status panel and the station model use names that say the wrong thing, which makes this code hard to read and easy to misuse. The flag meaning "this is a personal weather station" is called "changed". A boolean holding whether the moment is live is called "weatherText". Imports are renamed to alias names that differ from the real types. The thread check helper is named as if it finished an update, and a spark effect's total run time is called a delay. I want names that match what the code actually does, with no change in behaviour.

Right now the panel imports Sprite under the alias Image and LayoutContainer under the alias HorizontalContainer. Readers therefore meet type names that do not exist anywhere else. StationInfo has a property named isChanged. Its own doc comment says it is true for a personal weather station, meaning the id carries the "pws:" prefix or the type is "pws". The panel uses that flag to decide whether a station is out of order and whether to add "Airport" to the details text. WeatherPresenter uses it to show the private-station warning, and StationListController uses it to strip the prefix and choose the name and icon. In every one of those places the meaning is "personal", so I am renaming the property to isPersonal and updating each caller and the tests.

Inside StationInfo, every setter calls updateFinished(). That function returns early once the station is finished or when there is no current thread controller, and otherwise delegates to the thread controller's checkThread(). It never finishes anything, so I am calling it checkThread(). The field it reads is named context but holds the captured thread controller, so it becomes threadController. The early returns, for a finished station and for a missing current controller, stay exactly as they are. Only the names change.

In the panel, the local weatherText actually holds myMomentModel.getMoment().isLive() and is passed to WeatherText.formatWeather. The name clashes with the WeatherText class itself, so I am calling it isLive. I am replacing the bare 1000 given to the notification Timer with a named constant. That constant has to be declared somewhere the property initializer can reach, probably a companion object, and it must keep the value 1000 and the repeat count of 1. I am also dropping the intermediate content local and the rsTheme local.

The theme change is the one step that touches types. Today the result of getTheme() is cast to GlTheme. If I remove the cast and the import, getTheme() must already return a type that offers everything themeImpl is used for later in doInit(). That still needs a check. If the return type turns out to be a wider interface, I keep the cast and not break compilation. I am not going to replace the aliases with a separate type, because that would leave two names for one class.

In SparkEffect, initialDelay is copied into endTimer at start. The comment there says a non-negative value makes the effect end on its own after that many milliseconds. That is a duration, not a delay, so I am renaming it to duration. It is public, so any code that sets it on a SparkEffect also needs updating, and I have to search for those. The loop over getChildren() casts each child to DisplayObject. I can iterate the children directly if getChildren() already yields DisplayObject, which I should confirm.

None of this should change behaviour. The key risk is a missed caller of isChanged or initialDelay, and the compiler will catch those. StationInfoTest should keep exactly the same assertions with the new name. A "pws" id with coordinates is personal, and so are its copies and its re-reads. A plain METAR id like "EGLL" and an id like "xpws:1" are not personal. Those cases pin the prefix rule, which is the part most tied to the meaning the new name asserts.